The shared-preferences session store is still referenced as `me.session.SharedPrefsGarviNixStore`. Its sibling `GarviNixAccess` already sits in `session.me`, so the two are split across packages and the store's name does not fit the family. Every reference, including the `provideMediaStorage` provider and all call sites that cast to the store, should use the store's new package and name so the project builds and reads consistently.

Right now `provideMediaStorage` builds and returns a new `SharedPrefsGarviNixStore` over the given context on each call. Many Kotlin classes cast an injected object to that type to call `hasSession()`, `getUserId()`, `getSessionId()`, `currentUserId()` or read `sessionState`. They include `WebSocketAuthController`, `SwipeSyncManager`, `TileStage`, `PasswordChangeCoroutine`, `PushTokenSyncWorker` and `ChannelSubscriber`. Several of them already import `session.me.GarviNixAccess` next to `me.session.SharedPrefsGarviNixStore`, so the package split is visible. I am moving the class to `session.me` and naming it `SharedPrefsGarviNix`.

I am making this a plain rename and leaving the casts alone. Replacing them with an interface would change behaviour and widen the scope. The return type and constructor call in this provider change, and its "new store per call" behaviour stays. Comments that name the type in a ClassCastException warning should be updated too. Any leftover reference, including ones in DI wiring I haven't opened, fails compilation. A clean build is the main check. A test could assert that `provideMediaStorage` returns a `SharedPrefsGarviNix` instance.